The callback parameters in the feature router and its callbacks interface have inconsistent or misleading names. The interface uses generic names like primaryText, key, extra and flag. The router overrides use others, such as weakActivity, pending, and a sdkVersion argument on showInterstitial that does not hold an SDK version. I want each parameter named for what it actually carries, with the interface and its implementations matching, so the callbacks are easier to read and harder to misuse.

Today the ActivityCallbacks interface declares its methods with placeholder names: recordAction(key, value), onPopupShown(id, ref), showFeature(primaryText, secondaryText, activityRef, firstKey, secondKey, flag), showInterstitial(activity, key, extra, flag), and logEvent(name, value, amount, extra). The FeatureRouter implementation renames these again in its overrides. showFeature takes weakActivity. onPopupShown takes pending and weakActivity. showInterstitial calls its third argument sdkVersion, which makes no sense next to showFeature's real sdkVersion. Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls resolve against whichever declaration the static type points to. So the mismatch is noisy, and it could mislead anyone passing arguments by name.

I'll align on one vocabulary and use it everywhere. That means currentPath, originImage, activityRef, styleList, sdkVersion and useAi for showFeature, and originImage with activityRef for onPopupShown. showInterstitial's third argument becomes pathAfterGen. recordAction becomes (screen, style) and logEvent becomes (status, failReason, duration, style).

In the router, the bodies only need their references updated, for example activityRef.get() and originImage?.let. Behaviour must stay the same, including the onPopupShown branch that checks featureOpenKey. Types and parameter order don't change, so positional callers are unaffected. I still need to search the project for named-argument call sites and for other implementers of ActivityCallbacks. A compile check is the main test here: the build should be free of parameter-name mismatch warnings, and the existing callback behaviour tests should still pass.